The generated serializers for driver details, driver assignments and track data ask the output format whether to write a field that still holds its default value. They ask the same question for every field and never say which field it is about. A format that wants to keep defaults for some properties and drop them for others therefore cannot do so. Each field comes out the same way, and the JSON sent for a driver detail or a track point may lack fields the format meant to keep. Each default check should identify the specific field it concerns.

Right now every field in DriverDetailDataSerializer's write path calls output.z(desc) with only the descriptor, and stores the answer in encodeId, encodeUsername and the rest. That answer is then combined with a default test: id against 0, the strings from 1 to 8 against "", and createdAt against null. Because the call carries no element index, the format can only give one class-wide answer, repeated ten times. The default check on the encoder probably takes the element's position so it can consult per-element settings. The one-argument form throws that information away. The fix is to pass each field's own index, the same index used in the matching write call, from 0 for id through 9 for createdAt.

The identical calls suggest an alternative: call z once and reuse the result for every field. That would make the class-wide behaviour permanent instead of fixing it, so I reject it. Hard-coding a per-field policy inside the serializer would also take the decision away from the format, which is the party that is supposed to own it. The skip conditions stay untouched. createdAt is still omitted only when it is null, so an empty string is still written. In the sibling serializers, a double of -0.0 or NaN is still written because Double.compare treats it as different from 0.0.

The same one-argument pattern appears in DriverAssignmentSerializer, TrackDataSerializer and TrackPointSerializer, and they need the same index threading. I still need to search the remaining serializers for leftover single-argument calls, and to look at the encoder definition to confirm the two-argument signature. A test should use a recording encoder whose z returns true for just one chosen index. It should assert that only that field's default is emitted and that each index queried equals the index later written. With z false everywhere, non-default values must still appear.